The order list fragments drive their refresh layout through one-letter calls such as K, J, x, s, w and I. Nobody reading ShopMailIFragment can tell which call turns off pull-to-refresh, which ends a load, or which marks the list as fully loaded. I want these calls to use the layout's descriptive method names across the list screens, so the paging and refresh logic reads clearly. Behaviour must stay exactly the same.

In ShopMailIFragment, refreshLayout is driven through opaque calls. For status 0, K(false) and J(false) switch off refresh and load-more. When a page arrives or a request fails, x() and s() end the refresh and load-more animations. A null or short page (size under 20) calls w() to mark that there is no more data. The refresh path calls I() to clear that mark before it resets pageIndex to 1. The logic is sound, but the names hide it, and the comments repeat the letters instead of explaining them.

The fix is to call the refresh layout's descriptive methods directly. K becomes setEnableRefresh, J becomes setEnableLoadMore, x becomes finishRefresh, s becomes finishLoadMore, w becomes finishLoadMoreWithNoMoreData, and I becomes resetNoMoreData. I considered adding a small wrapper or extension with readable names. That would add a layer on top of names the layout class probably already exposes, so direct calls are simpler. I still need to confirm the library on the classpath declares these names, or nothing will compile.

The same mapping has to apply in ShandIFragment, ShopMailSkillFragment, YhbIFragment and OrderIdentifierActivity, and probably in other screens. YhbIFragment is a trap: its own setEnableRefresh method forwards to J, which is load-more, so it must become setEnableLoadMore there, not setEnableRefresh. The comments should name the real methods. A test should confirm that 19 items trigger the no-more-data call and 20 do not, that status 0 disables both gestures, and that refresh() returns early when refreshLayout is null.